The view-model factory classes such as LoadMoreViewModelProvider declare their Koin factory signature with opaque types (su.d_2, pu.a_2) and a raw Lambda supertype. They should name the real Koin scope and parameter types and a typed Lambda, so the factories read clearly and type-check properly.

Right now LoadMoreViewModelProvider extends the raw Lambda and implements Function2 over su.d_2 and pu.a_2. Its invoke null-checks both arguments and then calls get on the first one to pull dependencies. The comment in invoke says the constructor order is profile, product list, cart. What those two type names mean is unclear from the code alone. The receiver is used as a Koin scope, and the second argument is labelled it. So the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I would rather fully qualify them than add imports, so every provider reads the same way. Lambda gets its result type, LoadMoreViewModel, as its type argument.

The body stays as it is. The null checks, the lookups and the constructor call do not change. Only the invoke parameter types change to match the interface.

The same edit has to land in the sibling providers so the Koin module still compiles against one signature. That covers Store, Alarm, BrandList, Checkout, Inquiry, StoreRank, Rank, Point and probably others. Whatever registers these instances with Koin still needs a look, to confirm it expects Function2 over Scope and ParametersHolder.

A test should resolve LoadMoreViewModel from a Koin module and check that it constructs. That pins down that the casts still match the requested classes in constructor order.